The QSO link service re-creates its notification channel and builds a fresh foreground notification every time it receives a start command. The periodic watchdog check also arrives as a start command, so this happens on every check. The service should still meet Android's rule that each foreground-service start call is followed by a startForeground call, but it should not redo the channel registration and notification construction on every start. This keeps watchdog restarts cheap and consistent.

Right now onStartCommand looks up the NotificationManager, creates the NotificationChannel for CHANNEL_ID, builds a new Notification, and calls startForeground with NOTIFICATION_ID. Only then does it look at the intent action, such as ACTION_CHECK_CONNECTION for the watchdog. None of the channel or notification setup depends on the intent. It uses only the app name, the service_running string and a fixed system icon, so repeating it on every start does nothing useful. The startForeground call must still run on every onStartCommand, because every startForegroundService call, including the one behind startService, needs its own matching startForeground.

My plan is to move channel creation and notification building into onCreate, next to where mAudio and mHeartbeat are already set up, and keep the built Notification in a new mNotification field. onStartCommand then only calls startForeground(NOTIFICATION_ID, mNotification) before its existing intent handling. I'll add a short comment saying that the call has to stay on every start, so nobody moves it into onCreate later. Moving startForeground into onCreate would be wrong, since onCreate runs once while start commands keep arriving. A null intent after a restart is fine because the notification no longer depends on the intent. A test should confirm that repeated start commands, including ACTION_CHECK_CONNECTION, each put the service in the foreground with the same notification, and that the channel exists after onCreate.